A tpahere request can't be answered whenever the recipient also has a tpa request pending. If c13 has a /tpa from anyone, then /tpaaccept, /tpadeny and /tpacancel only look at tpa requests. A /tpahere from a13 is then reported as missing. When a tpahere request does get accepted, the wrong player moves: the requester goes to the accepter, when the accepter should be brought to the requester. Both request kinds should be found side by side, and accepting a tpahere should move the accepter. The wording should also read sensibly for whichever player is moved.

Right now /tpaaccept goes into its tpa branch whenever tpaRequests has an entry for the recipient, and only searches that list. The tpahere branch is an else, reached only when the recipient has no tpa entry at all. /tpadeny and /tpacancel use the same gate. Any single tpa request therefore hides every tpahere request to that player. Even when the tpahere branch is reached, the messages and the scheduled teleport are the same as for tpa: the requester is moved to the recipient. That is the opposite of what tpahere means.

I'm keeping tpa precedence but narrowing it. The tpa branch is taken when the tpa list actually holds this requester, or when the recipient has no tpahere entry. In the second case the existing tpa "no request" reply still fires as before. I considered always searching both lists or merging them. That would change more behaviour than needed. This way a player who sits in both lists still resolves to tpa, and a player in neither falls through to the tpahere branch's own not-found reply.

In the tpahere accept path I swap the roles. The target gets accepted_requester, with its "do not move" wording, and the requester gets accepted_receiver. The delayed task moves the target to the requester. teleportTasks becomes keyed by whoever is being moved, so move-cancellation follows that player; the movement listener probably needs a look too. The tpahere cancel branch gains an else that sends no_pending_request when the sender is not in the list. It looks like that case is currently silent. The expected message text in the tests changes to role-neutral phrasing ("b4 accepted the request from a4.", "You were teleported.", "The other player was teleported to you."). Those are probably default config edits that need to land alongside this.

The test should mix both request kinds. b13 sends /tpa to c13, then a13 and d13 send /tpahere to c13. c13 denies d13 and accepts a13, and both must be found. d13 must get the denial. c13 must get the "do not move" line. After 60 ticks c13, not a13, must be teleported. a13 moves before then, so the test also pins that the destination is the requester's position at teleport time. The plain tpa test keeps checking that the requester is moved to the accepter's position.